Tests that build their own broadcast receivers without going through the shared system driver, such as the ringtone and playlist tests, can have receivers registered by earlier tests' screens hear their broadcasts. This happens because the local broadcast manager is a process-wide singleton that outlives each test's application. Every such test should start with a clean broadcast manager, so results stay isolated and order-independent.

Today the SystemDriver constructor resets LocalBroadcastManager by reflectively nulling its private static mInstance field, which gives each driver-based test a fresh manager. RingtoneTest and PlaylistTest never construct a SystemDriver. They take RuntimeEnvironment's application and register their own receivers for prefixed actions, so they inherit whatever receivers earlier tests left in the singleton. A stale receiver from another test's screen can then react to their LOAD or ERROR broadcasts. PlaylistTest's missingBrokenAndUnsavableFilesAreReported works around this by calling Podcast34651_PlaylistManager.setLoadedPlaylist(null) first. That workaround probably treats a symptom of the shared state, and I want it gone once the cause is fixed.

I could copy the reflection block into each test, or construct a whole SystemDriver there, but the constructor does more than reset broadcasts. It sets the media info provider and storage state, creates the AudioService and binds it, and these tests don't want that. So I'm moving the reset into a static freshBroadcasts() method. The constructor calls it, and both tests call it first in their @Before. A failed reflection still becomes an IllegalStateException. Each test should then pass regardless of what ran before it, including the missing-file case without the manual playlist reset.